Navigation calls in BackgroundPickerFragment go through the static BaseFragment3.navigate$default helper. They pass default flags and a bitmask by hand, which is noisy and easy to get wrong. These calls should read as plain instance navigation on the fragment, matching how the settings and home screens are moving, with unchanged behaviour.

In BackgroundPickerFragment, two click handlers navigate: onFirstOptionClick opens a GalleryScreen, and onSelectedBackgroundClick opens PickWallpaperFragment at the index from BackgroundPreviewViewGlide.getSelectedBackgroundIndex(). Both call BaseFragment3.navigate$default with the fragment, the destination, false, null and the mask 6. That shape repeats the defaults at every call site. AdvancedSettingsFragment, JaryanFragment and LeftSlideFragmentRef are being moved off the same static helpers, to showFragment, navigate and showFragmentWithLeftSlideInAnimation called on the fragment with just the target.

I'll call fragment.navigate(destination) directly and let the method's own defaults apply. The values passed today (false, null) probably already are those defaults, but I still need to check BaseFragment3's navigate signature, because a different default would change behaviour. The getSelectedBackgroundIndex() call stays the same. A test should confirm that each click still reaches the same destination, and that the wallpaper picker gets the selected index.